The NeoForge entrypoint is full of casts that do nothing. Each payload handler lambda casts its `payload` argument to the payload type that was just registered. The block-break handler turns the event's level into a `Level` by going through `(Object)` first. The command code has the same double cast on hit results. These casts clutter the code, can trigger IDE warnings, and suggest that the types don't line up when they do. I'd like them cleaned up so the registration and event code reads plainly, with no change in how it behaves.

The handler lambdas are registered through `registrar.playToServer` and `registrar.playToClient`. Each call receives a payload type's `TYPE` and `STREAM_CODEC`, and each lambda casts `payload` back to that same record type (`ToggleRequestPayload_neoforge`, `CustomSizePayload_neoforge`, `ConfigUpdatePayload_neoforge`, `ConfigListEditPayload_neoforge`, `SyncStatePayload_neoforge`, `ConfigSyncPayload_neoforge`). The registrar methods are probably generic over the payload type, so the compiler should already infer the lambda parameter as the concrete record. If that holds, the casts are redundant and I can pass `payload` straight to the `OreVeinPackets_neoforge` handlers and to `syncFromServer`/`syncConfigFromServer`. The `(ServerPlayer) context.player()` casts are different: the context exposes a general player, so those casts do real work and I leave them.

In `onBlockBreak`, `(Level) (Object) event.getLevel()` goes through `Object` so the compiler skips checking whether the cast makes sense. That pattern only matters when the static types are unrelated. `getLevel()` probably returns a level accessor interface that `Level` implements, so a direct `(Level)` cast compiles and behaves the same at runtime. The `instanceof ServerPlayer player` guard stays as the first check. The same reasoning applies in the commands class, where `player.pick(...)` and the stored `hit` are probably typed as `HitResult`. Casting straight to `BlockHitResult` works there, because `BlockHitResult` is a subtype.

I'm choosing not to swap the `(Level)` cast for an `instanceof Level` pattern check. That would add a branch and could silently change what happens if a non-`Level` accessor ever shows up. A direct cast keeps the current behaviour: it fails loudly in exactly the cases where it fails today. I'm also not widening the handler signatures to accept a generic payload, because the handlers should keep their specific types.

This is purely a compile-time cleanup, so the main check is that the project compiles against NeoForge with every cast removed. If type inference fails on any registrar call, that particular cast has to stay or the generic type has to be given explicitly. After that, a smoke test should confirm that toggle, custom size, config update and list edit packets still reach their server handlers, and that sync packets still update `OreVeinClientState_neoforge`. Vein mining through block break and the look-at-block commands should also still resolve the target `BlockPos` as before.